The project does not compile because PickerComposables.BindViewEffect now expects the runtime composer type, and ForwardingContent still passes the generic y0.p_2 composer. Both branches of its lambda need to hand over the composer in the expected type so the module builds again.

ForwardingContent's lambda casts its first argument to y0.p_2 in both the default branch and case 0. It then calls PickerComposables.BindViewEffect with the content, that composer, and the changed flags from y0.q_2.Z(changedFlags | 0x1). BindViewEffect's composer parameter is now app.runtime.RuntimeComposer, so passing a plain y0.p_2 no longer matches. I could widen BindViewEffect's signature, but other callers are being moved to the RuntimeComposer type, such as ScaffoldSlots, ContentSlot and the ThemedColors.resolve calls. The consistent fix is an explicit cast at the call site.

Both branches need the cast, and the flags argument and return value of y_2.a stay as they are. The cast only holds if the composer actually reaching this lambda at runtime is a RuntimeComposer; I still need to confirm that. A test should run both kinds and check that BindViewEffect runs without a ClassCastException.